The repository's favourite calls have names that say the opposite of what they do. The call that checks whether a media item is a favourite is named as if it adds one. The call that removes a favourite media item, and the album-set check and removal calls, are similarly misnamed. The player-info screen and the other presenters are hard to read and easy to misuse. Each favourite operation should be named for what it does, with no change in behaviour.

In PlayInfoPresenter, checking whether the current media is a favourite calls addMediaItem(0, media.mediaSrc, media) and feeds the Boolean into updateFavoriteState. Removing it calls addMediaItems with a one-element list. For album sets, setAlbumSetMeta does the favourite check and setAlbumSets does the removal. The ApiRepository side has the same problem: a favourite page fetch is called getMediaListByPage, with parameters named type, module, filter and pagesize. The int first argument of addMediaItem is called deivceId, and its doc comment compares it with device calls. None of these names fit the favourite-folder and playlist semantics, so readers misread the intent.

I'll rename them to containFavoriteMedia, delFavoriteMedia, containFavoriteSet and delFavoriteSet. On the API side I'll also fix names such as getFavoriteMedia, getFavoriteSet and addFavoritePlayList, along with their parameters and docs. I won't keep the old names as deprecated aliases, because that would leave the misleading names callable. Every caller has to move in the same change, since the old methods go away. That covers this presenter, CloudAlbumPresenter, SingerSongsPresenter, CloudDissPresenter, AlbumSetDetailFragment and RadioPresenter, and probably a few more that still need a look. Arguments and subscribers stay the same, so behaviour shouldn't change. A test should confirm that the check still reports the favourite state and that removal still reports success or failure as before.